The document upload screen calls its HTTP client through short, unclear method names such as `k().a()`, `b(...)`, `g(...)`, `MediaType.c(...)` and `MultipartBody.f`. These do not match the HTTP library's public API, so the screen is hard to read and will not build against the library as published. The calls should use the library's documented names while keeping the same behaviour: cancelling uploads, registering interceptors, setting 30-second timeouts, building the multipart body, and attaching the same headers to the same POST request. Other screens with the same problem are being fixed too.

Today the upload fragment builds an OkHttp client and request through calls I can't read at a glance. `clientBuilder.b(logging)`, `a(interceptor)`, `g(30L, ...)` and `e(30L, ...)` configure the builder. `MediaType.c(...)` makes the part types, and `MultipartBody.f` sets the body type. `requestBuilder.i(url)` and `g(progressbody)` shape the request, and `d(name, value)` adds headers inside the interceptor. Cancellation in two places, the teardown path and the progress dialog's `onCancel`, goes through `httpClient.k().a()`. None of these names is part of the library's public surface, and that is the whole problem. Nothing about the upload logic itself is wrong.

To rename each call I have to work out its intent from context and argument shape. The two calls after the logging interceptor and the auth interceptor are `addNetworkInterceptor` and `addInterceptor`. That matters, because a network interceptor sees what actually goes over the wire while an application interceptor sees the call once. I keep `logging` as a network interceptor and the header interceptor as an application one. The two `(30L, TimeUnit.SECONDS)` calls become `readTimeout` and `connectTimeout`, in that order. `MediaType.c` with a string is `MediaType.parse`. The constant passed to `setType` is `MultipartBody.FORM`. A string on the request builder is `url`, and a body is `post`. The repeated name/value call is `addHeader`. The client call before the cancel is `dispatcher()`, followed by `cancelAll()`.

I'm not moving to a different client, a Retrofit service, or other helpers such as `header` in place of `addHeader`. `header` replaces an existing value while `addHeader` appends, so switching would quietly change what goes out. The goal is identical behaviour with readable names. The same reasoning applies to the location screen and other files in this pass. There the map transaction, marker, and dialog builder calls get their public names with no change in logic.

I also check the edge cases. `dispatcher().cancelAll()` cancels both queued and running calls on that client's dispatcher. That matches the intent of aborting the upload, and the teardown path still wraps it in a null check and a catch. The `onCancel` path calls it without a null check, as it does now, so I leave that alone. The `"Basic " + authToken` header and the transaction-id-prefixed file name stay as they are. `RequestBody.create(MediaType, ...)` with a `File` and with a `String` keeps its current argument order. That overload's signature depends on the OkHttp version, so I still need to check which version the build uses.

Beyond this file, the build configuration probably needs a look. The library artifacts should resolve to the versions whose public names these are, and any similar short-named calls elsewhere need the same treatment. I also still need to look at the progress-reporting body wrapper around the multipart body, because it may override methods under unclear names too.

A test should pin down the built request: POST to the upload URL, a multipart body of form type with the `transactionID`, `FileName` and `userFile` parts, and the six headers added by the interceptor. It should check that the client has 30-second read and connect timeouts, that the logging interceptor sits among the network interceptors, and that the header interceptor sits among the application ones. A cancel test can enqueue a call against a mock server and assert that it fails as cancelled after the dialog's cancel path runs.